Today the virtual landing test switches off the prominent disclosure dialogs for every run, so when a visit is continued on cellular the camera/microphone and Wi-Fi/cellular disclosures are never exercised. The test only answers the mobile-data warning. Nothing checks that the landing screen, the dialogs it raises, or the screen it lands on actually show readable wording. The cellular path should walk through the disclosures the way a real user does: allow both, then decline the data warning. The landing screen, each dialog and the resulting screen should all be checked for proper text, as the other booking tests now do.

Right now `continueWith` sets the Koin property "ShowProminentDisclosureDialogs" to "false" unconditionally. It then picks the region, taps the button, and, when `onCellular` is set, waits for a single dialog and clicks its NEGATIVE button. So only the mobile-data warning ever gets covered on the cellular path. The two disclosure dialogs that come before it in real use are skipped, and none of the text on the landing or in the dialogs gets looked at.

My plan is to tie the property to `onCellular`, using `onCellular.toString()`. That way the non-cellular cases keep today's behaviour, and the cellular case gets the full sequence. I could have written a separate test for the disclosures. Folding them into the existing cellular run is simpler, though, and it matches how the user actually meets them, in that order. The sequence is three dialogs: POSITIVE for camera/microphone, POSITIVE for Wi-Fi/cellular, then NEGATIVE for the data warning. I'll loop over that list of buttons.

The tricky part is telling consecutive dialogs apart. `ShadowDialog.getLatestDialog()` may still return the dialog I just clicked for a moment, so each wait has to require a dialog that is not identical to the previous one and is showing. I'll keep the last `MaterialDialog` in a variable and compare by identity. After a dialog appears, I idle the main looper before inspecting its decor view so its content is laid out. Then I click.

For the wording checks I'll reuse `assertWorded`, the shared helper the other tests are picking up; that needs it imported here as well. I call it on the activity's decor view once the regions have loaded and loading has finished. I also call it on each dialog's window before clicking. For the cellular case I call it once more on the destination screen, again after idling the looper. A test run should show that both disclosures appear and can be accepted, that the cellular warning still follows and can be declined, and that navigation then leaves `virtualLandingFragment`. The returned destination stays whatever the callers already assert. I should check that the disclosure dialogs really are `MaterialDialog`s, and that they come in that order, or the cast and the button list will fail.